The user QR code screen generates its code in background coroutines that nothing owns or cancels. If the screen is closed mid-generation, the work still finishes and touches the old views, which keeps the activity alive. Refreshing several times in a row can also let an older code overwrite a newer one. The screen should show only the latest code and stop its work when it goes away.

Right now `refreshQrCode` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and then posts the bitmap through a new `MainScope()`. Neither scope is stored or cancelled. So leaving the activity does not stop the generation, and the inner launch still calls `binding.myQrImg.setImageBitmap` on a finished activity, keeping it in memory. Two refreshes close together run in parallel, and whichever finishes last wins, which may be the older request.

I will launch directly from the activity, relying on `BaseActivity` probably acting as a coroutine scope. I still need to confirm that its context uses the main dispatcher and that it is cancelled in `onDestroy`. The generation moves into `withContext(Dispatchers.IO)`, so the bitmap comes back on the main thread without a second scope. I keep the running job in a `refreshJob` field and cancel it before each new launch, so only the latest request can update the image. I prefer this to a plain lifecycle-bound scope alone, because that would not fix the overlap between refreshes. The existing comment still holds. A test should check that repeated refreshes show only the last result, and that destroying the activity during generation never sets the image.